CustomerCareHolidayMessage relies on the project-local ImmutableModel annotation and the KotlinChecks helper, while related value types are moving to the standard Compose and Kotlin runtime equivalents. It should carry the standard immutability marker and use the standard equality helper, so the whole codebase follows one convention and the local shims can eventually go away.

Today the class is annotated with ImmutableModel, and its equals calls KotlinChecks.areEqual on msg after an instanceof test. The doc comment says equality, hash and string form depend only on msg. I want androidx.compose.runtime.Immutable as the stability marker, since Compose understands that one directly. Equality should use kotlin.jvm.internal.Intrinsics.areEqual, the same helper the neighbouring value types are adopting. Both need imports. The instanceof check and the single-field comparison keep their shape, so null msg values still compare the way the null-tolerant helper handles them.

A hand-written Objects.equals would also work, but matching Intrinsics keeps this class consistent with the sibling classes. I still need to confirm that hashCode and toString use nothing else from the local helpers. A test should pin down that instances with equal msg, including both null, are equal, that different msg or a different type is not, and that hashCode agrees with equals.